The list view models set the page state with bare numbers: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. They also compare the error code to a bare 1007 to spot network failures. No one reading the code can tell what these numbers mean, and they can drift from the loading layout's own states. The states and the network-error check should be expressed in readable, named terms.

Right now `AddReportViewModel` sets `viewStyle.pageState` to 4 when reload is triggered. On success it sets 0 if items exist and 1 if not. On error it falls back to 0 plus a toast when items are already shown. With an empty list it picks 3 when `e.code == 1007` and 2 otherwise, and it sets `errorMsg`. The comments explain these numbers, which shows the numbers don't explain themselves. The values probably match the `LoadingLayout` state constants (Success, Empty, Error, No_Network, Loading), since that is the widget the page state feeds. Using those constants directly ties the view model to the widget's meaning. Defining my own local constants would only create a second copy that could drift. I should still confirm that each constant's value equals the number it replaces, so the behaviour stays the same. For 1007, `ExceptionHandle.NETWORK_ERROR` is the name to use, and I need to check that it really is 1007.

The same pattern repeats in `ExaminationPathViewModel`, `SignInViewModel`, `BaseInfoVM` and `ExaminationApprovalViewModel`, and probably in others. I'll replace it everywhere in the same way, each with the `LoadingLayout` import. Branching must stay the same: the items-present check, the toast, and the error-message assignment are all unchanged. A test should confirm that each path produces the same page state as before: loading on reload, success or empty by item count, and no-network versus error by code.